The pusher service ignores its startup arguments and always uses a home directory hardcoded to one developer's machine, so it cannot run elsewhere. Also, a remote command asking the pusher to upload its log files is currently ignored.

Right now serviceMain builds a one-element array with a fixed Windows path under a developer's user folder. It passes that array to initExecutionHomeDirectory and never looks at the real args. Logger setup and reloadConfiguration both depend on the home directory, so on any other machine logging and configuration point at a path that probably doesn't exist. The fix is to pass args straight through, keeping the existing order: home directory first, then the logger, then the configuration. One thing still needs a look: whether initExecutionHomeDirectory copes with an empty args array or falls back to a default. A test should check that the supplied argument becomes the home directory.

In the command switch, an UploadLogFiles command currently falls into the default branch and does nothing. I'm adding a case that calls uploadLogFiles with command.getParameters() and then breaks, the same way ValidateQueryCredentials is handled. uploadLogFiles and the enum value probably already exist elsewhere, so I need to confirm that. A test should confirm that this command actually reaches uploadLogFiles along with its parameters.